In Event.printAllData, the static TAG is copied into a local variable, logtag, that exists only to be passed to Logger.log. It adds noise for no reason. The method should log with TAG directly, with the same output as before, so readers don't wonder why the alias exists.

Right now printAllData assigns TAG to a local logtag, then uses logtag for three Logger.log calls. These are the start banner, one line per Event row from getContentList, and the end banner. The alias never changes and has no other use. It is the same pattern as the redundant temporaries being removed elsewhere: the JsonParser helpers, Job's response builder and failure status, the delete methods in SoftwareInventoryItem, and AppCatalogItem's restoreAll and isPackageInstalled. So I'll pass TAG straight to each call and drop the local.

Behaviour must not change. The tag value is the same, the message strings and row counting stay as they are, and event.toString() is still called for every row. As the existing comment notes, that call parses the timestamp, so a malformed row fails the same way as before. There's no new edge case. A test, if wanted, only needs to confirm that the same tag and messages reach Logger.log for a small set of rows.